CardLiveBottomTemplate does not line up with the rest of the codebase. It imports its timer model from a `kj4` package, and its alignment and arrangement defaults are opaque calls like `Alignment.i()` and `Arrangement.e()`. It should use the matchtimer timer type and the standard Compose vertically-centered alignment and centered arrangement defaults, so it compiles and matches its callers.

Right now CardLiveBottomTemplate takes a `MatchTimerModel?` imported from `kj4`. It defaults `verticalAlignment` to `Alignment.i()` and `horizontalArrangement` to `Arrangement.e()`. What these calls mean is unclear, and they don't read as Compose API. The bottom-slot lambdas it works with, such as CardLiveBottomSingletons and SpreadSheetScoreSingletons, are moving to the `matchtimer` package and to `CardTemplate`. So this file must take the same timer type, or the `bottom` parameter's signature won't match those lambdas.

I'll import `matchtimer.MatchTimer` aliased as `MatchTimerModel`, the same way the sibling files do. That keeps the parameter and lambda types unchanged by name and avoids renaming across the signature. For the defaults I'll use `Alignment.CenterVertically` and `Arrangement.Center`, which fit the centered info text the default slot draws. I'm inferring that intent rather than confirming it, so the defaults deserve a check. A test should check that calling without `bottom` still renders the info text, plus the timer only when one is non-null, centered in the row.